The members-injector classes, StoreCustomerListFragmentInjector among them, implement an interface with the unclear name cg.g_2, and their static create methods also return that type. Readers can't tell what the interface is for, and the injectors don't line up with the standard Dagger MembersInjector contract. They should all declare and return dagger.MembersInjector, with their injection behaviour left unchanged.

Right now StoreCustomerListFragmentInjector imports cg.g_2 and implements g_2<StoreCustomerListFragment>. Its static create returns g_2 as well. The class holds providers for the presenter, adapter, layout manager and item decoration. Its injectMembers pulls a value from each provider and hands it to the static inject helpers. The odd name g_2 hides the fact that this is a members-injection contract, so I'll switch the import to dagger.MembersInjector and use it in both the implements clause and the create return type. Fields, constructor and injectMembers keep their current bodies.

Some other injector classes are being switched the same way: the presenter injectors, the dialog injectors and HomepageFragmentInjector. A few of them use the fully qualified name inline, not an import. The remaining references to cg.g_2, and whatever calls these create methods, still need a look so nothing is left typed against the old interface. Whether cg.g_2 can then be removed also needs checking. A compile of the whole module is the real test. Beyond that, a test that injects a StoreCustomerListFragment through the MembersInjector returned by create should confirm that each provider's value reaches its field.